Several helper methods across the app assign a value to a throwaway local and return it on the next line, or keep a local like `nullValue` only so they can return null. In the AES helper, `Encrypt` and `Decrypt` also use an unclear name, `encrypted1`. This clutter makes the code harder to read. I want it cleaned up with no change in behaviour.

In `Encrypt` and `Decrypt`, a local `nullValue` is declared as null and then returned by both early exits: the null-key check and the key-length-not-16 check. Returning `null` directly says the same thing more plainly. In `Decrypt`, the Base64 MIME-decoded bytes sit in a variable named `encrypted1`, although there is no second encrypted buffer, so I'll rename it `encrypted`. The decoded string currently goes into `originalString` and is returned on the next line, so I'll return `new String(original)` directly. That keeps the same default-charset constructor as before. The printed messages, the cipher setup, the inner catch that prints and returns null, and the outer try all stay as they are.

Every edit is a local rename or an inlining, so callers see the same values in every case. A null key still returns null, a wrong-length key still returns null, and a decryption failure still returns null after printing. The same kind of inlining is going into other classes, such as the time formatter, the user parser and the upload plugin, so the whole cleanup reads consistently. A test only needs to pin down that current behaviour: an Encrypt/Decrypt round trip with a 16-character key returns the input, and a null key or a key of any other length returns null from both methods.